The health score calculations give wrong or misleading results in a few cases. Sorting of the day's vital-sign records and of past health scores has no effect, so time ordering is not what the code assumes. The exercise day-count can start from an entry that is not the earliest one. When there is no vital-sign data for last night's sleep, recovery, temperature and resting-heart-rate scores are still computed from empty data and can come out high or as invalid numbers. Scores should reflect only real data. Missing data should give zero or no score, not a false result.

Two places call Kotlin's `sortedBy` and ignore what it returns: `records.sortedBy { it.time }` in `calcuStayActivityScore` and `healthScores.sortedBy { it.date }` in the activity score path. `sortedBy` returns a new list and leaves the receiver as it was, so both calls do nothing. In the activity path this matters directly. `startDate` is taken from `healthScores.first()`, which is whatever entry comes first in input order. `datediff` is then measured from it and capped at 7. If the list is not already in date order, the day count is wrong. I will keep the sorted result in a new `sortedScores` value and take the first element from that. I will also fix the comment so it says the earliest entry is used. For `records` I will assign the sorted list back, since it is already a `var`.

The sleep-quality path has a separate problem: it treats an empty `nowHealthData` as if it held samples. The recovery time is computed as `nowSleepData.endTime - minrhTime` whether or not a lowest heart-rate point was ever found. With no samples, `minrhTime` probably keeps its starting value, so the result is a large or meaningless number of minutes, which could even reach the 6-hour full score. When there is no data I will set `restingHourTime` to 0. That way the existing scoring code maps it to the low end instead of inventing a recovery.

Temperature has two faults. First, `nowNightTemp` is accumulated without being reset in the code I am changing. It looks like state that outlives a single call, so I will set it to 0f before the loop. That way repeated scoring does not add onto last time's sum. Second, the plain `nowNightTemp/hrNum` division gives NaN when no sample falls within `Constant.MIN_TP..Constant.MAX_TP`. I could test for NaN afterwards, but it is cleaner to assign `Constant.INVALID_TP` when `hrNum` is 0. I will then require both a valid baseline (`dayupTemp > Constant.INVALID_TP`) and `hrNum > 0` before computing a deviation. That way an invalid value never gets subtracted from the baseline.

For resting heart rate, the first branch is `averageHr <= 55`, which gives 100. If there are no samples, `averageHr` is probably 0 or not a number, and a 0 would land in that top branch. I will add an earlier check on `nowHealthData.isEmpty()` that sets `softHeart` to 0. The existing polynomial branches stay unchanged. I still need to check how `averageHr` is derived and whether the caller treats a 0 sub-score the way it should.

Tests should cover the following. Unsorted `healthScores` should give a `datediff` measured from the earliest date. Unordered same-day records should be processed in time order. Empty `nowHealthData` should give 0 for recovery time and for the heart sub-score, and no temperature score. Samples that are all outside the valid temperature range should give no temperature score and no NaN. Two calls in a row should produce the same night temperature.